The nurse tests repeat the same setup in several classes. Opening a going order's detail screen the way "my orders" does is copied into the orders, renewal and service-plan tests. Writing a small JPEG to stand in for a phone picture is written out twice. Waiting for outstanding requests lives in the nurse helper, although it is not nurse-specific. The service screens also need an extra wait for their first load before each test can go on. I want one shared way to do each of these, so the nurse tests stay short and the same across classes.

Right now NurseServicePlanTest has a private fromOrderMenu that does the whole detail setup inline. It stores a copy of an order for nurse 201 with status 6 and signs in. It then builds an Intent carrying "recordId" and "ServiceTrackStatus", sets up OrderDetailActivity through Robolectric, and waits until the status ListView has a header. Only after that does it tap the title-bar menu. NurseOrdersTest and NurseRenewalTest each carry their own private orderDetail with exactly the same body. Three copies of the Intent shape that "my orders" builds is the thing to fix. If that Intent ever changes, they will drift apart.

I'll move that body into the Nurse helper as orderDetail(server, id), keeping the same steps and the same header wait. fromOrderMenu then shrinks to calling it, clicking rightImageButton00 and picking the menu item. The other two classes call Nurse.orderDetail(server, id) directly. Passing the server explicitly matches how Nurse.order already takes it. Once the body moves, the Robolectric imports in the test classes go unused and should be dropped.

The picture step has the same problem. medicalInfoPicturesAreUploadedWithTheSummary writes a 40 by 30 ARGB bitmap as JPEG into the cache dir by hand, which is why it declares throws Exception. Nurse.pickPhoto already does the same file writing, and it wraps IOException in an AssertionError. I'll split that writing out of pickPhoto into Nurse.picture(screen, name), which returns the File. pickPhoto keeps building its ACTION_PICK result from that file. The medical-info test builds its "list" extra from the returned path. The test then no longer needs throws Exception, and the File, FileOutputStream and Bitmap imports leave it.

Settling is the subtler part. Nurse.settle waits on OkHttpUtil's dispatcher until the running call count is zero. Nothing in that wait is about nurses, so it belongs next to Backend.waitFor. Every @After in these classes will call Backend.settle(), and the Nurse copy, with its OkHttpUtil import, goes away. I still need to grep for callers of Nurse.settle beyond the three classes I'm editing. In the plan and summary tests the screens are currently waited on in two steps. First comes a waitFor until server.calls contains "accompanying/getNewServicePlan" or "accompanying/getservicesummary", and then Nurse.settle. I want to replace both with a single Backend.settle().

That swap has an edge case. The old explicit wait guaranteed the request had at least reached the stub server. A bare running-count check could pass before the screen has even started its call. It could also pass while the reply is still queued for the main looper. So Backend.settle has to be strong enough for both: it must see a load that hasn't started or is in flight, and let its reply reach the screen. I still need to look at how it is written before I rely on it there. If it isn't strong enough, the tests will read half-filled screens or fail only now and then.

As for tests, these are the tests, so what matters is that they keep passing unchanged in behaviour. servicePlanIsFilledInAndSaved and serviceSummaryWithCheckAndDiagnosisIsSaved should still find their forms filled after the single settle. The medical-info test should still see one item in act_med_upload_report_recy after the album result. The orders and renewal tests should open the same detail with the same header wait. Running each class on its own and then all together should show whether any reply still leaks into the next test.